The class comments here and across the codebase describe themselves rather than the code: they end with "Written from its caller(s)", flag choices as "a judgement", and call the code "the older generation". They should say only what each class does, so readers get plain documentation.

The KDoc on AccountRepository explains the register request. It posts RegisterRequestModel as JSON to auth/v2/register, uses the m3.AppConstants.BASE_URL base, reads the answer as AuthenticationResponse, and sends the user name as the first name. Mixed in with those facts is commentary about how the doc was produced: "the older generation's address base", the note that the first-name choice is "a judgement", and "Written from its callers." None of that helps someone using the class, and the "older generation" phrase suggests a split in the codebase that nothing in the class itself relies on.

I will keep every factual statement and strip the provenance wording only. The base-URL clause becomes simply "the address base `m3.AppConstants.BASE_URL`", and the first-name sentence ends at "name". The same cleanup goes through the other documented classes, such as the adapters, Logger, DatabaseHelper and BaseActivity, so the project reads consistently. Only comments change, so there is no behaviour to test beyond the build still compiling.